When a user has no first name but does have a last name, the author name shown on the frontend starts with a stray space (" Smith"). The displayed author string should contain only the non-blank name parts, with no leading whitespace.

formatAuthorData in FrontendExposeUtils builds the string piecewise. It appends name if it is non-null and non-blank, then appends the last name, if it is non-null and non-blank, with a space in front of it. When name is null or blank, the result is therefore " Smith". The existing test in UtilitiesTest even asserts that leading space for User(name = null, lastname = "Smith"), which locks in the bug. That assertion needs to change to expect "Smith".

I could trim the final result, but that also hides whitespace coming from the data itself. Instead, I only prefix the space when result is still empty-checked as non-empty. That means checking whether anything was appended before the last name. The other cases stay as they are: "John Smith", and "John" when the last name is blank. A user with both parts missing still gets an empty string. The test should pin down the null-first-name case without a leading space, alongside the existing cases.